Parameter and property names across the app are inconsistent and hard to read. Examples are Hungarian-style prefixes like `aResponse`, leading-underscore names like `_timeout`, and cryptic names like `z` and `s`. Please rename these to plain, descriptive Kotlin names so the callbacks and dialog helpers are easier to follow. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In `ReportCardActivity` the `cardResponse` callback object overrides `success` and `error` with a parameter called `aResponse`. The error path checks whether `errors` is empty. If it isn't, it looks for an `InvalidSessionId` status and either launches `ValidateNumberActivity` with request code 96 or shows the first error's message. The code works; the `a` prefix is just noise. I'll rename the parameter to `response` in both overrides and update its three uses in `error`. The conditions, the request code and the dialog calls stay untouched. Kotlin overrides may rename parameters freely. Named-argument callers could be affected, but `CallbackResponse` callbacks are probably invoked positionally, so nothing external should break. I'll still check that there are no named-argument call sites.

The same cleanup runs through other classes. In `ResultDialog`, `dType`, `z` and `s` become `type`, `finishActivityAfterDismiss` and `result`. The secondary constructor's underscored parameters drop the underscore and assign through `this.dialogIcon`, and the redundant `dialog` alias goes. In `ValidateNumberActivity`, `_timeout` becomes `timeout` and `_pinLength` becomes `codeLength`. Because this is pure renaming, there is no new behaviour to test. A build plus the existing tests covering the report flow's success, empty-errors, invalid-session and first-error branches should pass unchanged.